Request-building code is spread over several helper styles. One uses createRequestParams and sendRequest, another buildParams and postRequest, another createRequest, and user fields are read from different places. The group-notice task should follow the single consolidated AppUtils and dataManager API that the rest of the app is moving to, so that every call site behaves the same way.

Today doInBackground reads the title and content from activity.noticeTitle and activity.noticeContent. It takes the user id from TApplication.currentUser.getId(), builds its params with AppUtils.createParams, and sends them through AppUtils.postRequest. The other background tasks and actions are moving to one set of calls: createParams, request for posts, and TApplication.dataManager.getId() for the user id. This task still depends on currentUser and postRequest, so it has to come into line with them. The activity's fields also appear to be named draftTitle and draftContent now, so the reads need updating to match.

The parameter keys, the action name roomAction.addGroupAnnouncement, and the log call stay as they are. response.toString() still assumes request never returns null, the same assumption the other call sites make. A test should check that the request carries the dataManager id, the group id, and the draft title and content under the same keys as before.